When the login page is opened, the `targetUrl` taken from the page URI is pasted raw into the local asset URL. Any `&`, `?`, or `#` in it breaks that URL and the target gets cut short. The full target URL should pass through intact as one parameter.

Today `getTargetUrl` reads `targetUrl` from the page's `Uri` through `getQueryAttribute`. That name is unclear to me, and I would rather use the standard `getQueryParameter`. It returns the decoded value or null, and the existing null-to-"" fallback handles the null case. The launch method then concatenates `"?targetUrl="` with the raw string. So a target such as one carrying its own query string puts its `&`-separated pairs straight into the asset URL. When the page reads `targetUrl` back, it gets only the part before the first `&`, and the rest becomes stray parameters.

The fix is to run the value through `Uri.encode` before appending it. I could instead rebuild `assetUrl` with `Uri.Builder.appendQueryParameter`, but `assetUrl` is assembled as a plain string from `httpsVirtualHost` and a file URI. Encoding the single value is the smallest change that keeps that construction as is. Because `getQueryParameter` hands back a decoded string, encoding once here should not double-encode. The comment above the append needs to say the value is now encoded. A test should feed a page URI whose `targetUrl` contains `?`, `&`, and `=`, and check that parsing the resulting asset URL returns exactly that value. It should also check that an absent parameter still adds no query.